The helper that fetches a URL as an InputStream hands back a stream whose connection has already been released, so callers can get back a stream that is empty, cut short or unreadable. It should return the whole response body, readable after the call. The GET helpers should also always free their connection, even when the request throws.

Right now the stream-returning GET helper runs executeMethod, takes getResponseBodyAsStream, calls releaseConnection and only then returns the stream. Releasing the connection while the caller still needs to read from it is the bug. Separately, the stream helper and the encoding-aware httpGetContent both skip releaseConnection when executeMethod throws, because the release is not in a finally block.

I'll read the body fully with getResponseBody while the connection is still open, then wrap it in a ByteArrayInputStream. getResponseBody can return null, so I pass null through rather than wrapping it. I could instead return a wrapper stream that releases the connection on close, but that depends on every caller closing it, and callers probably don't. Buffering fits bodies of page size. Both helpers get try/finally around execute-and-read, and the copy class's two methods get the same treatment. The test should check that httpGetContentInputStream(url).readAllBytes() equals the served page bytes, next to the existing checks for the string and byte-array helpers.